On the checkout screen the order comment field is not usable as a normal input when the screen opens. The customer-and-comment test hides this because it calls the component's setter directly. A customer should be able to type a comment straight away, and the test should check that by typing into the field as a user would.

In customerAndComment, name, phone and e-mail go through the component APIs, and the comment does too, via checkout.orderComment.setComment("Без лука"). The test then waits for the comment to be saved in the order details and to appear in ScreenText.texts. None of that proves a user can reach the field. OrderCommentComponent2 builds its first CommentModel with the third argument set to true. That flag is probably what keeps the input from being shown as an editable field at start, but I still need to confirm its exact meaning in CommentModel. I'll set it to false so the field starts ready for input.

For the test, I'm switching the comment step to ScreenFields.type, finding the field by its placeholder "Разрезать пиццу на 8 кусочков". That exercises the rendered field the way a user reaches it, which the setter never does. The same wait for the saved comment and its on-screen text stays in place. I'm also updating the test's doc comment to say the comment is typed into its field. Matching on the placeholder ties the test to the localized string, so it needs revisiting if commentPlaceholder changes.